NoteRange exposes the same values under several names, such as min through minBpm(), getStart() and bpmOffset(), and maxAlt through maxBpm, plus instance and DEFAULT aliases. Callers reach the same limit by different routes. Collapse it to one name per value and move every caller onto it, so the BPM and count bounds are read consistently.

In MetronomePlayer, samplesPerSecond reads NoteRange.sampleRate() and the buffer sizing divides 60.0 by NoteRange.minBpm(). Both are thin wrappers, one around the sampleRate property and one around the min constant. The comment next to the buffer sizing names minBpm() too. Once the wrapper functions and aliases go away from NoteRange, these calls will no longer compile. So I point them straight at NoteRange.sampleRate and NoteRange.min, and fix the comment so it still explains why a bpm below the minimum would overrun the buffer. The values are the same, so bufferBytes is unchanged: the comment's example of 30 bpm and 44100 samples/s giving 176400 bytes still holds.

Other callers need the same treatment. TapTempoFragment uses maxBpm, which becomes maxAlt. RhythmPickerDialog reaches minCount and maxCount through instance, and the wheel adapters and FavoriteEditDialog use the offset and count helpers. I use each underlying constant directly rather than keeping one alias, because aliases are what caused the drift. A test should confirm the buffer byte count and the wheel labels are unchanged.